In the player, the episode list fills with the right number of rows, but the rows do not reliably show each episode's name. Each row should display its episode's name, for example "第2集" for the second episode, so the user can tell the episodes apart and pick one.

Today the player test checks that episodeAdapter.itemCount reaches 6. It never looks at what the rows in rvEpisode display, so an empty or wrong row text would pass. The row binding for item_vod_detail_episode has a setVariable that accepts the EPISODE id with a VodEpisodeItem. It builds only through a static bind and extends nothing, so it is probably not wired into the shared row-adapter path that hands each item to setVariable. I plan to make it extend ItemRowBinding, with a public constructor taking the root View, and mark setVariable as an override. That way the generic adapter can create the binding and bind the episode, and I avoid writing a one-off adapter. Callers of the old bind method still need a look.

The test should read the TextView at child index 1 of rvEpisode and expect "第2集". A cast that allows null covers the case where the child is not laid out yet. Layout and binding may land after the count does, so the check waits with idleUntil(16).